When the player's overlay controls appear or disappear, subclasses of the playback fragment have no reliable moment to show or hide their own panels at the same time. Those panels drift out of sync with the controls. Subclasses should be able to follow the controls' visibility.

Right now hideOverlays makes frameOne and controlsLayout invisible. It is open, so a subclass could override it, but then it has to remember to call super. The show path ends with playerController?.showController() and gives a subclass nothing to hook into. So a subclass that puts up its own panels alongside the controls has no clean signal for when to show or drop them. I want two protected open hooks with empty default bodies, onPlayerShown and onPlayerHidden. One fires right after showController() and the other at the end of hideOverlays. This beats telling subclasses to override hideOverlays or the show method. They won't have to manage the base visibility calls, and the hooks stay out of the public surface.

One edge case is a subclass that already overrides hideOverlays without calling super. Its hook won't fire, which is probably worth a look. The show method may also return early before it reaches showController(); in that case onPlayerShown won't fire, and that seems fine. The subclasses that own panels need to override these hooks. A test should check that each hook runs exactly once per show or hide, after the base visibility change.